The route fetcher and its neighbours refer to the shared concurrency types by meaningless names. The scheduled executor is e0_2 and the future that carries a fetch result is b0_2. Anyone reading RouteFetcher has to look up these types to learn that one schedules work and the other is a listenable future task. Those are the scheduler field, the constructor parameter, resultFuture and the return type of future(). The types should carry names that say what they are, consistently everywhere they are used, with no change in behaviour. This matters because these types appear across many classes and make the async code hard to follow.

Today RouteFetcher builds its result future in the constructor. It wraps an IndexedRunnable in a jb.b0_2 and stores it as resultFuture. It also keeps an injected jb.e0_2 as scheduler. Later, future() uses compareAndSet on listenerAttached so that the SwitchingCallback is attached at most once, through DebugFlags.addCallback with i.INSTANCE. Nothing in that logic is wrong. The problem is only readability: b0_2 and e0_2 say nothing about their role.

The fix is a type rename, not a wrapper or an interface change. I rename e0_2 to ListeningScheduledExecutor and b0_2 to ListenableFutureTask, which is what they behave as. Elsewhere a few sibling types get the same treatment: l0_2 becomes ScheduledSerialExecutor, m0_2 becomes SettableListenableFuture, and r0_2 becomes FluentFuture. A local alias or a comment would leave the cryptic names in every signature, so renaming the classes themselves is the only thing that actually clears this up. I leave jb.i alone for now because I am not yet sure what it is.

In RouteFetcher the rename touches the two imports, the scheduler field, the resultFuture field, the constructor parameter, the construction of the future, and the return type and local variable in future(). The same renames run through AudioFocusManager, FileCache, AsyncLoader, and the runnable that casts its target to the future type in its isCancelled branch. Every other caller of RouteFetcher.future() or its constructor also has to compile against the new names, so I have to sweep the whole project for references to the old ones.

Behaviour must not change. A test should confirm three things. First, repeated or concurrent calls to future() still attach the switching callback exactly once. Second, future() returns the same instance stored in resultFuture. Third, cancelling that future still goes down the cancelled path in the runnable that checks isCancelled. Beyond that, a clean build of every module is the real check, since a rename that is missed only shows up as a compile error.